WordRec currently pairs each English word with a Thai word. Its header comment is written in Thai and its field, parameters and Javadoc all refer to Thai. The dictionary now needs to pair English words with romanized Urdu, so the class should describe and store an English/Urdu pair, with an English-language header comment. Callers should keep the same constructor, setWordRec, getName and getType, so nothing that uses the class has to change.

Right now WordRec keeps two private strings, english and thai. The constructor hands both to setWordRec, which assigns them together and stores null as given. getName returns the English word. getType returns the Thai word, and its Javadoc warns that the name is misleading. The header comment is in Thai, and it also says getName and getType return the words, which matches the code. The problem is naming and documentation, not behaviour: every identifier and comment for the second word says Thai, while the records are now meant to hold romanized Urdu.

I rename the field and the parameters of setWordRec and the constructor from thai to urdu. I rewrite the header comment in English to describe the same contract, and I update the Javadoc on setWordRec and getType to say Urdu. I leave getName and getType as they are, even though the names are odd. Renaming them to something like getUrdu would be clearer, but it would break callers for a change that is really only about language. Since the field is private and only parameter names change, existing call sites should still compile. I still want a quick search for anything that mentions "Thai" near uses of WordRec.

A test only needs to show that nothing changed: construct WordRec("water", "paani") and check that getName returns "water" and getType returns "paani". Call setWordRec with new values and confirm both words are replaced together. Passing null should store null.